When a Message is passed through a Parcel, for example between processes or in an Intent, its device and version fields come out empty. Parcelling a Message should keep every field, including device and version, so that receivers see the same message the sender built.

Right now writeToParcel writes the fields in a fixed order that ends with isOffLineMessage and getReceiptResponse. The Parcel constructor reads them back in the same order, ending with setOffLineMessage and setReceiptResponse. Neither side touches device or version, so those two are lost on every round trip. A comment in writeToParcel even says they are never written. The fix is to write getDevice and getVersion, and to read them back with ParcelUtils.readFromParcel and readIntFromParcel.

Parcel reading depends on position, so the order on both sides has to match exactly. I add the two fields at the very end, after receiptResponse, instead of slotting them in next to related fields. That keeps every existing position the same and keeps the change small. The misleading comment gets rewritten to state the new order.

A test should build a Message with a device string and a version number, write it to a Parcel, read it back through CREATOR, and check both values. It should also check that receiptResponse and the offline flag still come through. A null device is worth covering too. I still need to confirm that getVersion returns an int and that ParcelUtils has an int write overload that matches readIntFromParcel.